The streaming subscription gives up after a fixed total number of connection failures, even when each reconnect worked and delivered messages before the stream dropped again. A long-lived subscriber that hits occasional drops will eventually stop receiving for good. The retry budget should count only failures in a row, so a connection that delivers something resets it and occasional drops never end the subscription.

Right now the whole connect-and-stream body is wrapped once with Retry.decorateRunnable, using a single Retry built from STREAM_CONNECTION_RETRY. That decorated runnable keeps one retry context for its whole life. Every RuntimeException from the stream counts against the same attempt budget, whether the connection failed right away or ran fine for hours. So drops spread over a long time add up until the budget runs out and the subscription ends. Resilience4j's decorator gives me no way to reset its internal context partway through.

So I'll make the Retry myself and hold its current Retry.Context in an AtomicReference. I'll drive the loop by hand: run the body, call onComplete when it returns normally, and call onRuntimeError when it throws. onRuntimeError rethrows once the budget is spent, which ends the loop, and otherwise waits and returns. Inside the body, right after the catch-up listing, iterator.hasNext() returning true means the connection delivered, so I swap in a fresh context. The catch-up runs before that check, so a reconnect whose listing works but whose stream fails at once still counts as a failure in a row. The test should drop the streams more times than the budget allows, with a message delivered after each drop, and check that every message still arrives.